The manufacturer screen's brand list misbehaves. If the server answers a first-page request with a failure, that failure is cached and served again instead of being retried. When a stale cached list is shown and a reload starts, the loading spinner disappears too early. Each request also leaves its streams and connection open. Only good lists should be cached, and the spinner should stay visible during a reload.

In the background task, the request body goes through a `DataOutputStream` that is never closed. The response reader is never closed either, and the connection is never disconnected. After decryption, the raw `responseText` is stored under `MainActivity.NOTIFICATIONS_CACHE_KEY` whenever `args[0] <= 0`, whatever the JSON says. A response reporting failure therefore becomes the cached brand list and probably keeps being loaded from cache. I will add a check on `object.optBoolean("success")`. A missing `success` field reads as false, so that case is not cached either. I keep caching the encrypted text, because the cache path decrypts it again when loading. I also close the output stream once the body is written, and close the reader and disconnect once reading finishes.

At the end of `onPostExecute`, `progressBar` is set to `GONE` unconditionally. This overrides whatever the earlier branches decided, including the branch that shows a stale cached list and triggers a reload. I will hide the spinner there only when `response` is null and let the other paths own its state. Those branches still need a look to confirm each one sets the spinner itself. Tests should check three things: a failed response is not cached, a successful page-zero response is cached, and the spinner stays visible while a stale list reloads.